When a course's contents are downloaded again, storing its chapters fails, because those chapters are already in the local database. A fresh download should overwrite the chapters already stored, so that users get updated content and the download does not fail.

Today `insertChapter` in `ChapterDAO` uses a plain `@Insert`. Room's default conflict strategy is ABORT, so inserting a chapter whose primary key is already stored throws. The chapter's key is probably `chapterId`. Any re-download of a course that writes its chapters back will hit this.

Setting `onConflict = OnConflictStrategy.REPLACE` gives the overwrite behaviour that is wanted. It also matches what I'm doing for `insertCourses` and `insertDialects`. I prefer it to querying for the row first and then deciding between insert and `@Update`, which takes more code and still leaves two steps. One thing to check: REPLACE deletes the old row before inserting the new one. Any table with a foreign key to Chapter that uses ON DELETE CASCADE would lose its child rows, so the entity definitions still need a look. I'm also aligning the two `@Query` strings with the casing used in `CourseDAO`; SQLite matches table names without regard to case, so their results should not change. A test should insert a chapter, insert it again with changed fields, and check that the read returns the new values and that no exception is thrown.